The location service reports some failures inconsistently. When building the API client throws or the Play Services connection fails, it sends a bare broadcast without the failure marker. When the HTTP geocode fallback has no network connection or throws, nothing is sent at all. Screens waiting for a location then stall or read the bare broadcast wrongly. Every failure path should send the same failure broadcast so listeners can react reliably.

Right now the catch block around client construction and `onConnectionFailed` each send a plain `Intent("com.droidteam.weather.location.service")` with no failure extra. The comment in the catch block says so outright: this differs from what `broadcastLocationFailure` sends. `requestAddress` only issues the HTTP geocode when there is a connection. With no connection it silently returns, and its catch block is empty. So a receiver on that action gets either an ambiguous broadcast or nothing, and a UI showing progress probably never learns the lookup is over.

The fix is to route all of these paths through the existing `broadcastLocationFailure` rather than adding the extra by hand at each spot. That keeps one definition of what a failure looks like. In `requestAddress` I add an else branch for the no-network case and call the same helper from the catch. I also update the Javadoc and the inline comment so they stop describing the old behavior. It still needs a check whether receivers handled the bare broadcast as something other than a failure. A test should confirm that a connection failure, a client-build exception, and a geocode attempt with no network each produce a broadcast carrying the failure extra.